The builder that `MaskedTextField.create` returns has the opaque name `ControlBuilder2`. That name says nothing about which control it builds, so callers like the masked text field definition read poorly. The builder should carry a name tied to the masked text field, with its behaviour unchanged.

`MaskedTextField.create(identity, accessibleName)` returns a `ControlBuilder2`. It is a single-use builder, and each setter checks that build has not run yet. In this definition class I take the builder into a local and call `setInitialState(centring)`. The trailing "2" gives no hint of purpose, and it is unclear what the name refers to. A plain rename to `MaskedTextFieldBuilder` fixes that. I prefer it to a wrapper or a typedef-style subclass because the class is final and package-private in construction, so nothing else should need it under the old name.

The rename reaches several places. The class declaration, its constructor and the fluent return types of `setInitialState` and `setLimits` all change, along with the factory signature in `MaskedTextField`. Here the import and the local variable type change. Other callers of `create` or of the old class name still need a search. The field defaults and null checks stay as they are. A test should confirm that `create` still returns a builder that honours the single-use check after the rename.